OcrToChartEntiy, the OCR result object, loses data when passed as a Parcelable, for example between activities. Only the log id, counts, error code and message come through. The words_result and paragraphs_result lists, which hold the actual recognized text, are never read back, so the receiver gets nulls. The full OCR result should survive parceling.

At present writeToParcel writes log_id, words_result_num, paragraphs_result_num, error_code and error_msg, and never touches the two lists. The Parcel constructor does no reading I can rely on, so an instance rebuilt from a parcel likely has every property at its default. The nested ParagraphsResultBean and WordsResultBean are plain classes, which is why the lists were skipped. To write them with writeList, each element has to be something Parcel can marshal.

The quickest fix is to make both beans Serializable, since they only hold a String and a List<Int>. Implementing Parcelable on each bean would be more verbose. I'll add an init block that reads the fields back in exactly the order they are written, with the two lists read via readArrayList, and append writeList for both lists after error_msg. The read order has to match the write order, including nullable writeValue for the boxed fields. A null list should round-trip as null. A test should parcel and unparcel an instance with populated lists and check that the words and indices come back equal.